The binding adapter for the ImageCaptureView "imagesAttrChanged" attribute has a misleading name. It is called as if it listens for date changes, but it actually attaches the inverse-binding listener that reports image list changes. Anyone reading the binding classes for the institution revisit, household survey, revisit household, rejected household and private connections screens could easily mistake it for a date-picker hook. The name should describe what the adapter does, and every call site should use the new name consistently. Behaviour must not change.

Right now ImageCaptureViewKt has an extension function bound to "imagesAttrChanged" under the name setOnDateChangeListener. It takes an InverseBindingListener, and when that listener is non-null it stores it in bindingListener. A null listener leaves the previous one in place. The binding classes call this function for cardImage and ownTapWaterPic. In this file the calls are for institutionCodeImg and ownTapWaterPic, and they sit in the block that attaches listeners alongside the text watchers and checked listeners. The adapter is about images, so the "Date" in its name is plainly wrong. It probably came from copying a date picker adapter.

The fix I want is a rename to setOnImagesChangeListener, with the body left exactly as it is. I'm keeping the @BindingAdapter("imagesAttrChanged") annotation unchanged. Layouts refer to the attribute, not the Kotlin function name, so no XML needs to change. I'm not adding a deprecated alias under the old name. It would keep the confusing name alive and is probably pointless, because the callers are the binding classes in this project. Those must all be updated in the same step or the build breaks. That covers this institution revisit binding and the rejected household, household survey, revisit household and private connections bindings, some of which use the fully qualified name. I still need to search the project for any remaining references to setOnDateChangeListener on ImageCaptureView. SimpleSpinnerKt has its own setOnDataChangeListener, and I'm leaving that alone.

For testing, the main check is that the project compiles. Beyond that, a test should show that changing the images on the institution code view still pushes the new list into the view model. It should also show that passing a null listener keeps the previously attached one.